When a dialog is reused and then given only a primary button, its negative button stays on screen with its old label and click handler. Asking for a single-button dialog should hide the negative button, so users cannot tap a stale action.

Today setButton2 returns early when the label is an empty string and leaves the button exactly as it was. The method that sets the positive button then calls setButton2 on negativeButton with "" and a null listener. That looks like an attempt to clear the negative button, but it does nothing, so a button that is already showing keeps its label and handler. I'll make an empty label mean "hide": set the button to View.GONE, guarded by a null check, then return. A null label still skips the whole block. I prefer this to adding explicit hide calls at each call site, because callers already pass "" for this purpose.

This makes call order matter. RateDialogTask sets the secondary button before the primary one, and the primary call would now hide the secondary. I'll swap those two calls. Other callers that set the secondary button first probably need the same check. I also need to confirm that a later non-empty label makes a hidden button visible again. A test should cover two cases: after a negative button is set, the primary-only path leaves it GONE, and the rate dialog still shows both buttons.